The portion picker still depends on an older dialog and callback pair, while the rest of the app's portion editing has moved to a different dialog and callback contract. Confirming a portion from the picker fragment should go through the same dialog and callback path as everywhere else. That way there is one portion-editing flow to maintain, not two that can drift apart.

PortionPickerListener implements PortionPickerCallback. Its onPortionConfirmed receives a PortionPickerDialog, and when the fragment has a target fragment it builds an Intent carrying "food_data". PortionPickerDialogFragment creates a PortionPickerDialog with an AuthorityResolver built from the authority. PortionEditDialog already exists and takes a PortionDialogCallback, so I'll point the listener at that contract. The listener will implement PortionDialogCallback, and onPortionConfirmed's first parameter becomes PortionEditDialog. The method body stays as it is, so the result delivered to the target fragment is unchanged.

The fragment must construct PortionEditDialog instead, passing FoodUris(authority) where it used to pass AuthorityResolver. PortionEditDialog's constructors also move from ContentUriSet to DiaryUriProvider, so FoodUris probably needs to satisfy that type, which I still need to check. Any other implementers of the old callback need a look too. A test should confirm the picker fragment still delivers food_data and the chosen portion to its target fragment.